The chart has several display faults. Axis and label text ignores the user's system font-size setting, so it never scales the way other text does. The value shown for the selected day is sometimes taken from the neighbouring record instead of the right one. When the selected point sits between two empty days, a meaningless value is still computed and reported. After new records are passed in, the chart keeps its old width until something else causes a layout. The chart should scale its text with the user's font preference, report the correct record, and resize as soon as its data changes.

Right now `textSize` is built with `AndroidUtilsKt.dpToPx(getContext(), 10)`, so it is in density pixels and ignores the user's font scale. I want it in scaled pixels and will use `spToPx` from `AndroidExtensionsKt`. That means importing that class and checking that its `spToPx` has the same (context, value) form. The rest of the paint setup can stay as it is.

In the selection code, a record index comes from x by computing `(nextX - interval) / interval` or the same with `preX`, and then casting to int. The comment says a nextX of 4 × interval should give index 3. With float arithmetic, that quotient can land just under the whole number, and the cast then drops it to the previous index. Rounding with `Math.round` fixes this and still gives an int for a float argument. I will use it in all four places so the edge cases and the interpolation agree. The old final `else` also ran when both `preY` and `nextY` are zero. That interpolates between two empty slots and may divide by a zero `dx`. I will guard that branch with `preY != 0`, so when both neighbours are empty, `y` and `value` keep whatever they were set to earlier. I still need to check that those earlier values are sensible, because the listener fires from onDraw either way.

In `setData`, the existing comment admits that `invalidate` does not re-measure. The width depends on the record count and `interval`, so I will call `requestLayout()` before `invalidate()`. Tests should check that an x of exactly k × interval maps to index k − 1, that both-zero neighbours give no interpolated value, and that the measured width changes after `setData` with a different number of records.